TourStatsViewModel builds its four statistic states and the list pairing each state with its StatisticType through project-local helper wrappers instead of the standard Kotlin and coroutines APIs. Make it use the standard library and kotlinx.coroutines directly, keeping the same behaviour, so it matches the rest of the codebase's cleanup.

In the init block, movingTime, distance, ascent and descent are each created through StateFlows.create with StatisticValue.EMPTY as the starting value. statEntries is built by passing an array of Pair(state, StatisticType) to CollectionUtils.listOfArray. These helpers probably just wrap MutableStateFlow and listOf, and the same replacement is happening in HeatmapFragment, ThreeDMapViewModel and MapSelectionFragment. I'll call MutableStateFlow(initial) directly and spread the existing arrayOf<Pair<*, *>> into listOf with the spread operator. That keeps the array literal and its entries exactly as they are, rather than rewriting the list as listOf(Pair(...), ...). I also need to add the kotlinx.coroutines.flow.MutableStateFlow import.

All four states still share the same EMPTY starting value. The entry order has to stay the same, so a test should check two things: each state starts at StatisticValue.EMPTY, and statEntries pairs movingTime with MOVING_TIME and distance with DISTANCE, in that order. I still need to check whether the declared field types, possibly a helper-specific type, accept a plain MutableStateFlow.